Two guard sites in NativeOffline throw errors by hand-writing the default Kotlin messages ("Check failed.", "Required value was null.") through `?: error(...)`. They should use Kotlin's standard idioms for the same conditions, so the intent reads clearly and behaviour stays identical.

In `activate`, the code calls `vault.read(base)` and, if it is null, calls `error("Check failed.")`. That string is exactly the message the standard `check` produces. In the media download loop, `owners[pair.first] ?: error("Required value was null.")` copies the message of `checkNotNull`. Both throw `IllegalStateException` either way. Writing `check(vault.read(base) != null)` and `checkNotNull(owners[pair.first])` states the intent directly and keeps the exception type and message text. `checkNotNull` also still gives a non-null `cardDeck`, so `media.file(...)` needs nothing else changed.

I avoid `requireNotNull` because it throws `IllegalArgumentException`, and callers or tests that expect `IllegalStateException` would break. The other guards, such as the snapshot's "请先下载离线资料" throw, stay as they are. A test should check that a missing vault entry and a card missing from `owners` each still raise `IllegalStateException` with the same message.